On the user health info screen, the regular/irregular menses-cycle radio buttons do not show the regularity the user saved. They follow whether the user menstruates at all. Saving then writes the wrong regularity back. The screen should show, and keep, the stored regularity.

When the screen fills in the menses section for a user who still menstruates, it sets userHealthRbMensesPeriodIrregular and userHealthRbMensesPeriodRegular from val.getIsMenses(). That is the wrong field. We are already in the branch where the user has menses, so the value there probably always marks "regular". The stored regularity is ignored. Saving without touching the buttons then probably overwrites is_menses_regular with whatever was wrongly preselected. The fix is to read val.getIsMensesRegular() for both radio buttons and keep the same 0 means irregular, 1 means regular mapping. I still need to confirm the getter exists and maps to is_menses_regular.

A test should load a female user with is_menses 1 and is_menses_regular 0, press save without edits, and check that is_menses_regular is still 0. Those two values are the case where the wrong field shows up.